The boolean flag on the debugger's list-variables call has different names at each layer: `removeEmptyAndPrimitives` in the debug service, and `recursive` in the cluster proxy and node API. Readers cannot tell what it does. Give it one name that says what it actually controls: whether global variables are included.

The debug service's listVariables takes a flag called removeEmptyAndPrimitives. It forwards the flag either to ClusterProxy.listVariables for a remote node or to the local DebugJMXMBean. In ClusterProxy and ClusterNodeApiImpl the same value is named recursive, and it is passed on to ctlDebugSupport.listVariables. The value goes through unchanged, so the two names describe one parameter. Only one name can be right. The meaning the flag should carry is whether global variables are listed with the frame's locals, so I'm naming it includeGlobals everywhere.

This is a rename only. The value, the argument order and the call targets all stay the same, so no caller's behaviour changes. I'm renaming it consistently in ClusterProxy, ClusterNodeApiImpl and JobDebugService. The ClusterNodeApi interface, the bean interface and ctlDebugSupport probably have their own parameter names, and those still need a look. I should also check that every implementation really uses the flag to mean globals. A test should check that a true value reaches the node unchanged, both over the remote path and over the local bean path.